Across the app, toast messages for login failures, empty username/plate/password fields, "no device", data-fetch errors and similar notices pass a raw 3000 as the display duration. Android's Toast only accepts its own short or long duration constants, so a literal millisecond value is not a valid argument. Lint flags it, and the resulting behaviour depends on how the platform interprets an unexpected value. These messages should use a proper Toast duration and stay visible long enough to read, consistently on every screen that shows them.

In the login screen, the validation branch toasts username_cannot_be_null or plate_cannot_be_null (chosen by whether the current tab tag is userTabTag) and password_cannot_be_null. The login result handler toasts username_or_password_error or plate_or_password_error, and the data handler toasts nodevice when responseState is 2002 and getdataerror otherwise. Every one of these calls passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. The 3000 was probably meant as "about three seconds", but that is not a value the API documents.

I'm replacing each 3000 with Toast.LENGTH_LONG. That matches the intent of a few seconds better than LENGTH_SHORT, and these are mostly error messages the user needs time to read. I won't build a custom timed toast. The intent here is only "a longer toast", and the platform constant gives that with nothing new to maintain. Messages, branch conditions and side effects such as setAutoLogin(false) stay as they are. Only the duration argument changes.

The same literal turns up in many other places: Loading, the various progress-dismiss handlers that toast msg.what, PhoneBook, UserInfo, DeviceList, DeviceHistory, DeviceHistoryView, DeviceZone, DataSheetShow, Password and AlarmSet. I'm fixing all of them together so nothing inconsistent is left behind, and a project-wide search for "3000)" in makeText calls should confirm nothing is missed. Unit tests don't cover this well. A lint run with no wrong-constant warnings on Toast.makeText, plus a manual check that each message shows as a long toast, is the realistic verification.